The generated-style binding classes for the member pay screen, and the related recycler screens, do not build against the data-binding runtime and the RecyclerView collection-adapter library the app uses. They call base-class methods by short, unclear names, and they refer to adapter, item-binder and layout-manager helper types that do not match that library. The member pay screen, its package list and its member list should compile and bind through the standard data-binding lifecycle. Their adapters should be the library's binding RecyclerView adapter, so that layouts can set the `adapter` variable.

Right now MemberPayBinding reaches its superclass through names whose meaning is unclear: `ViewDataBinding.a(component, view, 20, ...)` to map the views, `a(view)` to tag the root, `d()` to ask for a rebind, `a(id, observable)` to register observables, and `ViewDataBinding.a(...)` to unbox the member-expiration Boolean. It overrides `a(int, Object, int)` and `b()` as public methods. The data-binding runtime expects `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `safeUnbox`, and the protected hooks `onFieldChange` and `executeBindings`. With the current names the overrides never connect to the framework's dispatch. Field changes and pending bindings would not reach this class even if it compiled.

The adapter side has the same problem. `setAdapter`, `setVariable` and the local in `b()` use `MemberAdapter`. The item bindings are typed `ItemBinder`. The RecyclerView calls go through `RecyclerViewBindingAdapter.setAdapter` and `RecyclerViewLayoutAdapter.setLayoutManager/setLineManager` with `LineManagers.vertical()`. The sibling bindings, MultiRecycleBinding and ScheduleTableViewBinding, move to the same targets. They use `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` for the adapter, `ItemBinding` for the item binding, and `BindingRecyclerViewAdapters.setAdapter` for installing them. They use `RecyclerViewBindings` with `LayoutManagers` and `DividerDecorations` for layout and dividers. I want MemberPayBinding to match them so all the recycler screens share one library.

I am renaming only. I am not rewriting the binding logic. The dirty-flag masks stay as they are: 0x800 from `invalidateAll`, 0x200 for the adapter, 0x400 for the view model, 0xe40 and 0xe01 for the two adapter calls, 0xc08 for the agreement checkbox. The registration ids 0 to 8 and the order of the work stay the same too. Calling `updateRegistration(0, list)` while the list is null is still correct, because it clears any old listener. I am not moving these classes to generated code, because the hand-written bit layout and the reverse listeners depend on exact masks. I am also keeping the fully qualified library names at the use sites rather than adding imports, so nothing clashes with the old types that may still exist elsewhere. Some comments still mention `b()` and `a(int, Object, int)`. They describe the same methods under their old names and can be updated along with the rest.

There are a few edge cases. `setVariable` still accepts null, and it still throws ClassCastException for an object of the wrong type, now checked against `BindingRecyclerViewAdapter`. `setAdapter` still writes `mAdapter` before it sets the flag, so the next `executeBindings` sees the new adapter. The layout managers, the divider and the three checkbox listeners are still installed only on the 0x800 pass. The `setChecked` loop stays harmless, because `CompoundButtonBindingAdapter.setChecked` skips values that have not changed.

Other code has to change with this. MemberPayBindingBase probably declares `setAdapter(MemberAdapter)` and a `mAdapter` field of that type. Both need the new adapter type, or the `@Override` will fail. The view model's item binding fields probably need to become `ItemBinding`. I should also check the callers that pass a MemberAdapter into the binding, and the PointLogBinding path, which goes through the same lifecycle renames.

A test should inflate the member pay layout and bind a view model with both lists populated. It should run pending bindings and then assert two things: both RecyclerViews get a `BindingRecyclerViewAdapter` carrying the expected items, and the first RecyclerView has a linear layout manager. It should then change `payAgreement` and check that the checkbox follows after a rebind, which proves `onFieldChange` is now reached. Finally, it should call `setVariable(2, new Object())` and expect ClassCastException, and call `setVariable(2, null)` and expect no error.